The teacher home screen works, but it depends on small helper routines with meaningless names for everyday jobs: registering the back-press handler, starting the notification-count and home-data loads, building navigation argument bundles, and finding the drawer's navigation controller. Nobody reading the fragment can tell what these calls do or what their trailing numeric arguments mean, so it is risky to change or debug. I want the fragment to use the standard, documented AndroidX and coroutine APIs for these jobs. Back handling, data loading, and navigation must behave exactly as they do today.

Today TeacherHomeFragment relies on a handful of helpers whose names tell me nothing. The back-press callback goes through n0.a.b.b.a.a(dispatcher, this, false, new ExitOnBackPressed(), 2). Both loads go through o0.p.a.I(...).e(owner, observer): the notification count in loadNotificationCount, and the home data on the first pass of view creation. The Assignment and Homework menu entries build their arguments with o0.i.b.e_2.d(new Pair<>("hw_type", ...)). The drawer path gets its controller from o0.p.a.l(requireActivity1, R.id.fragment). One odd import, l0.a.h0, exists only to supply h0.b_3 as a dispatcher argument.

The signatures line up with well-known AndroidX and kotlinx calls. The back-press helper matches OnBackPressedDispatcherKt.addCallback. The load helper matches CoroutineLiveDataKt.liveData followed by observe. The bundle helper matches BundleKt.bundleOf, and the controller lookup matches Navigation.findNavController(activity, id). The trailing integers look like default-argument masks: bits saying which leading parameters should take their defaults rather than the placeholder values passed. I want to call the public APIs directly instead of keeping private wrappers under clearer names. The public calls are documented and familiar to any Android developer, and they remove the puzzle of which placeholder is really used.

The masks are where I need care. In the back-press call, mask 2 probably marks the boolean as defaulted, so the passed false is ignored and the callback is enabled. The public addCallback therefore gets true explicitly. Passing false would silently stop ExitOnBackPressed from firing.

The loads need the same attention. The notification load passes null and 0L with mask 3, which probably means both context and timeout take their defaults, so the replacement is the single-argument liveData(block). The home-data load passes h0.b_3 with mask 2, so the context is real and only the timeout defaults. That maps to liveData(Dispatchers.getIO(), block), provided h0.b_3 really is the IO dispatcher; I should confirm that before swapping it. In both cases the 0L is not the effective timeout, so the library's default timeout is kept rather than zero. Observation stays bound to getViewLifecycleOwner(). The "hw_type" keys and their exact strings, "Assignment List" and "HomeWork List", stay untouched because the target screen matches on them.

Elsewhere, the imports must change: OnBackPressedDispatcherKt, BundleKt, CoroutineLiveDataKt, Navigation and Dispatchers come in, and the l0.a.h0 import goes. The module probably needs the activity-ktx, core-ktx, lifecycle-livedata-ktx and navigation-runtime artifacts on the classpath, which I need to check in the build file. Other screens probably call the same helpers, so they still need a look. Once nothing references the helpers, they can be removed.

Tests should pin down four behaviours. Pressing back on the home screen still triggers ExitOnBackPressed. The notification count and home data still reach their observers only while the view lifecycle is active. Choosing Assignment or Homework navigates to the assignment list with the expected "hw_type" value. The drawer path still resolves the controller for R.id.fragment and clears the menu.